The RSVP button row on the event details screen no longer builds against the current shared UI code. It still uses the old short spacing token names (lg, sm, xl, md, xs). It passes arguments to ActiveRsvpButton and EventReminderButton under parameter names those components no longer accept. Its preview uses a preview annotation and an event stub that are out of date. Please bring this file in line with the renamed theme spacing tokens, component parameters and preview helpers. The screen should look and behave exactly as before, and the preview should render again.

This file draws the RSVP area of the event details screen. When a response exists, ActiveRsvpButtons shows the active response button, a reminder button and a text button. When there is no response yet, EmptyRsvpButtons shows the inactive buttons. It takes its padding and gaps from VallelixTheme.spacing through short names such as lg, sm, xl, md and xs. The spacing tokens elsewhere in the project now have names like spacingLg and spacingXl; newer composables such as the loading footer and the scheduling input already use them. So this file refers to members that probably no longer exist, and the fix for that part is a rename with no change to layout.

The child components have changed their parameter names too. ActiveRsvpButton expects eventResponse instead of response. EventReminderButton takes canOpenSheet where it used to take remindEnabled, and onRemindersSaved where it used to take onClick. The new names also change what the reminder button promises. The callback runs when reminders are saved, not on every tap, so I should check that onReminderClick still makes sense as the handler, or at least that its callers expect it to fire at save time. The condition itself stays as it is. The button can open its sheet only when the response is not DECLINE. The alpha modifier still hides it, at 0, in the DECLINE case so the row layout does not shift.

I could add the old names back in the theme and the components as aliases. That would leave two names for each concept, and the project is already moving to the new ones, as the event details screen shows with its renamed arguments (isRefreshing, isReact, parentEid, SnackbarState's isVisible and data). So I update the call sites here instead.

The preview breaks for the same reasons. It uses @ThemePreviews and event1UiModelStub. I switch it to @ThemePreview from com.vallelix.util.annotation and to previewEventTileUiModel from the feed event components. Those imports are new, so I add them. This creates a dependency on the feed feature package for preview data. It is acceptable for a private preview, but I should confirm that the module structure allows it.

There is no logic change to test, so compiling is the main check. A screenshot or preview comparison of both the active and empty RSVP states would confirm that the spacing did not change. A small UI test should confirm two things. With a DECLINE response, the reminder button is invisible and does not open its sheet. With any other response, it stays usable.